Several quiz-screen flashcard display problems need fixing. A card with example audio but no examples list crashes the quiz screen and the audio player. Colour highlighting covers the wrong text whenever a highlight does not start at the beginning of the text. Drawing the previous card shows or hides the current card's speaker icons instead of its own. When a new learning mode should be announced, the user sees nothing. Cards should render without crashing, highlights should cover the right text, each card's speakers should match its own audio, and mode changes should be visibly announced.

In showPage, playExampleAudio requires canPlayAudio, a non-null getAudioExample() and getExamples().size() > 0. The size call runs without any null check, so a page with example audio but a null examples list throws before anything is drawn. The audio player has the same fault in its example cases 3 and 4: it tests only getAudioExample() and then reads getExamples().get(0), which fails on a null list and also on an empty one. I add a null check before the size check in showPage. In the player I require a non-null, non-empty list in both the question and the answer branches, so no example clip is queued unless an example exists.

The colour loop passes fc.getLength() as the span end. setSpan takes start and end positions, so the end has to be fc.getOffset() + fc.getLength(). As written, any highlight that does not start at offset 0 ends too early. It can even end before it starts, and setSpan rejects that. I apply the same fix to the background span and the foreground span.

showPage is called with either the current or the previous card's text views, but it always sets ivFlashcardSpeaker and ivExampleFlashcardSpeaker. So drawing the previous card changes the current card's speaker icons. Adding a flag parameter would mean changing every caller. I check instead whether the passed textView is tvPreviousFlashcard and pick ivPreviousFlashcardSpeaker or ivPreviousExampleFlashcardSpeaker to match. This relies on the previous card always being drawn through tvPreviousFlashcard, which I should confirm at the call sites. I also update the doc comment, because it currently says the icons are always the current-card ones. The hint handling stays as it is.

In showLearningMode, the announce branch only calls getString on the mode's title resource and throws the result away, so nothing appears. I show it with MessageHelper.showActivityToastById and Toast.LENGTH_SHORT, still only when announce is true and no tutorial is showing. getActivity() could probably be null if this runs while the fragment is detached, so I need to check how that helper handles a null activity.

Tests should cover these cases. A page with example audio and null examples must draw without error and hide the example speaker. An empty examples list must also hide it, and the player must not queue an example clip in either case. A colour entry at a non-zero offset must produce spans from offset to offset plus length. Drawing the previous card must set only the previous-card speaker views and leave the current ones alone. An announced mode change with no tutorial showing must show a toast with the mode title.